While half-swording with a zweihander and holding use, presses do turn into thrusts. But the player is still slowed to the item-use crawl while walking. Holding use in this stance should leave walking at full speed, since the thrusts are an attack and not a drawn item use.

Right now the half-sword stance keeps the use key held, and presses become thrusts that hurt the zombie. The test checks the thrust icon and cooldown. Because the player counts as using an item, the client probably still applies the vanilla use-item slowdown to the movement input. So forward walking comes out scaled down instead of at 1. The fix undoes that slowdown for this stance only. Other held uses such as drawing a bow should keep theirs. I'd rather do this than drop the "using" state, because the thrust logic depends on the use key being held.

The test extends the existing half-sword case and renames it to say walking speed. After a thrust lands, it presses forward for one tick. It then asserts that the local player's movement input forward impulse is exactly 1. Finally it releases forward and use, so nothing leaks into later assertions.